The product-fetching use case is written against types and methods with opaque short names: `a0_2`, `e_2`, `q_2`, and calls like `.e()`, `.c()`, `.g()`. Nobody can tell from the code which field is being asked for, which sort is used, or what a response accessor returns. The sibling collections use case has the same problem. Changing a query, or checking why a filter returns odd results, means guessing.

I want these use cases written against the Shopify Storefront SDK's public, readable API. Callers should pass in its `GraphClient`. Every query and response path must behave exactly as it does today.

The use case has four entry points. `execute` picks a collection query by the `priceFilter` label: no sort, price ascending, price descending, newest first, or best selling. The last two always ask for 100 products. `execute2` is a plain paged collection query. `executeSearch` is a shop-level product search. `executeSearchRecom` puts a shop search and a collection lookup in one request. All of them except `execute2`, which selects through `Query::products`, share one edge selection from `getEdges()`, which asks for 10 collections and 10 variants per product. Each sends through `JJApplication.getApp().getGraphClient()` rather than the injected field. The callback prefers the shop result and falls back to the node, cast to a collection.

The whole problem is readability. The behaviour is fine, but every builder and accessor has a name that says nothing. I can map each one from its role. In collection product arguments, `e` is first, `c` is after, `g` is sortKey, `f` is reverse and `d` is before. In shop product arguments, `d` is first, `c` is after, `f` is reverse and `e` is the search query. On the response, `k()` is the shop, `j()` is the node, and `a()` is the response data. `b()` and `c()` are the errors and the has-errors flag. The edge selection maps the same way, one name at a time: cursor, node, vendor, handle, id and so on.

I could also fold the five nearly identical branches in `execute` into one parameterised builder. The duplication invites that. I am keeping the rewrite mechanical instead. Each branch should read line for line against its old form, so a reviewer can check that no sort key, reverse flag or page size moved. Restructuring can come later, once the names make it safe.

A few spots need care. `executeSearchRecom` passes `p_sType` to the collection query's `before` argument and to the shop search's `query`. I keep both as they are. The comments that mention `k()`, `j()`, `s_2` and `f(Boolean.TRUE)` must be rewritten with the new names, or they will point at nothing. The `ClassCastException` note on the node cast still holds, now phrased in terms of a collection.

Other files move with this one. The collections use case gets the same translation. The converter has to accept the SDK's product and collection connection types. The application now holds an injected SDK `GraphClient`, and so does the dependency module that provides it. The `Query` helper referenced through `Query::products` and `Query.collections` probably needs the same migration, and that still needs a look.

A test should pin the queries. For each `priceFilter` label, the serialized query should carry the same sort key, reverse flag and first value as before: 100 for New Arrivals and Popularity, the caller's `first` elsewhere. The nested limit of 10 should also be checked. On the response side, the test should cover four cases. Shop data present delivers the shop's products. Shop absent with a collection node delivers that collection's products. Both absent delivers an empty list. A `GraphError` reaches `onError` unchanged.